The add-watch form state, AddWatchUIState, is a plain Java class whose purchasePriceUnit is now the Currency type rather than LookupItem. Its Kotlin view model still builds and updates that state as if it were a Kotlin data class. The add-watch screen must keep starting in RMB with every other field empty, and it must keep updating single fields.

AddWatchViewModel seeds formState with AddWatchUIState(purchasePriceUnit = CurrencyUnit.RMB). That call relies on named arguments and defaults for the other eleven fields. AddWatchUIState is a Java final class with public final fields and one full constructor, so Kotlin offers neither named arguments nor defaults for it, and no generated copy either. The repository and report-price code are also moving from LookupItem to Currency.

I could turn the class into a Kotlin data class, but its Java users read the public fields directly, and I don't want to touch them. Instead I pass all twelve values positionally: nulls, RMB in the fifth slot, false for modifyDone and submitDone, and null for isOpen. I also add a copy extension in the addwatch package and import it, so that view-model updates such as formState.value.copy(...) probably keep working. The copy parameter order has to match the constructor exactly. A test should check the initial state, and that copying one field keeps the other eleven unchanged.